On a real phone, picking a story text file in the create screen fails. The picker answers with a content:// Uri, and the app only understands file:// Uris. The file card doesn't show the name, and the story never reaches the creation flow. Picked files should work as they do in tests.

FileUtils.getFilePath returns the path only when the Uri scheme is "file" and null for everything else. A phone's picker almost always answers with content://, so the create screen gets null and cannot show the file's name. For a content Uri, I can ask the ContentResolver for OpenableColumns.DISPLAY_NAME and return that name. A null cursor or an empty result should give null. I'm not relying on the UriUtils/getRealPath route, because a real path often isn't recoverable from a provider Uri. Whether the text is read through the resolver rather than from this path still needs a look in the create activity.

For the test, this shared helper file needs a way to build the Uri a phone would hand back. Robolectric tests use file:// Uris, which hides the bug. FileProvider.getUriForFile with the "com.evvovia.aicartoon.fileprovider" authority, on a file under external storage, gives a realistic content:// Uri. That assumes the manifest's provider paths cover that directory, which I should check. The test should pin down two things: the card shows "故事.txt", and pressing 立即创作 passes the full story as VIDEO_ORIGIN_TX.